The activity's cache-service connection sets a field called wasPlaying, but that flag only records whether the audio cache service is bound. It has nothing to do with playback. The misleading name makes the connect/disconnect logic easy to misread. Field names across the activity and its helpers should say what they actually track.

In CacheServiceConnection21, onServiceConnected stores the AudioCacheService on the activity and sets activity.wasPlaying to true. It then loads "Audio63656_cache.dat". onServiceDisconnected sets the same flag to false and nulls playlistLoader. The flag tracks whether the cache service is connected, so wasPlaying suggests a playback state that isn't there. I'm renaming the field on the activity to cacheServiceBound and updating both callbacks to match. Behaviour stays the same: set on connect, cleared first on disconnect. That ordering is what the existing comment describes.

Any other readers of wasPlaying need the same rename, and I still need to check them. While I'm here, a few other misleading names in the activity's receivers and connections get clearer names too: pollingTimer becomes timeBlinker, loadTask becomes cacheRefreshTask, and some local names change. Since nothing should behave differently, a test only needs to confirm that the flag becomes true after binding and false after disconnect.